The record window's stop control does not work properly. Once a recording is at least three seconds long, pressing stop should end capture and show the recorded state for playback, re-record and save. Instead, the screen calls start on the recording engine again. The screen also still uses the old HTTP request and listener classes, which have moved to a shared utility package. Its analytics calls pass bare integer literals instead of named string resources, so the logged events are hard to read and can silently drift if resources are regenerated.

Today the stop handler checks `recorder.engine.getDuration() < 3` and shows the "录音不能少于3S!" toast for short takes. Otherwise it logs an event, calls `recorder.setPaused(true)` and `recorder.setResumeOnStop(true)`, then calls `recorder.engine.start()`, and only after that calls `showRecordedState()`. So the UI says recording is over while the engine has been told to start. That is the real defect. The fix is to call `stopRecording()` on the engine at that spot. I keep the duration guard and the two flag calls exactly as they are, because the paused and resume-on-stop state is what the playback and re-record paths read afterwards.

The HTTP helpers `HttpRequest` and `ResponseListener` now live in `com.iflytek.hipanda.util.common`, and the sibling screens are being switched the same way. In that package a request is started with `send(listener, id)` rather than `execute`, and the listener gets `onResponse(request, id, flag)` or `onError(errorCode, id, flag)`. I change the imports and the single request call in the entity lookup, where `setMethod(0)` and the empty second constructor argument stay. The `requestCallback` used there probably needs its methods adjusted to that interface, so it still needs a look.

All the `ActionLogger.log` calls currently pass literals such as 2131230833. I replace each with its named `R.string` id: prepare-record start, recording end, confirm play, re-record, save, save cancel, save yes and back. For that I import `com.iflytek.hipanda.R`. Using the generated constants, rather than keeping literals with comments, is what ties the calls to the resources and keeps them correct across rebuilds. For each call I keep the same event that is logged today, so analytics output does not change for any branch.

Several smaller adjustments go with this. The dialog callback field now uses `RecordStateTextListener` instead of `RecordDialogCallback`. `abortRecording` goes from private to package-visible `final`, probably so that a helper listener in the same package can trigger the abort. I also add an int `volume` field for the recording volume, which a level listener will probably write and the waveform panel read. The new callback class and whatever sets `volume` are in other files, and I still need to confirm they match these names.

A few edge cases matter here. The under-three-seconds branch must still only toast and leave the engine recording. Stopping must happen before `showRecordedState()`, so the play/pause button the recorded state reveals refers to a finished take. Abort must keep working from both the back-confirmation dialog and the not-yet-recording path that calls `abortRecording()` directly.

Tests should pin down several behaviours. A stop press after three or more seconds should call `stopRecording` and never `start`, and it should leave the recorder paused and the recorded state visible. A shorter take should only produce the toast. Each logged event should use the matching `R.string` id. The entity request should go through `send` with id 0, and its listener should receive the id it was started with on both success and error.